The capture client's callback names mislead. The one called on connection failure actually receives any JSON-RPC error notification, and the generic notification callback really delivers capture events. Listener methods and their log messages should say what they deliver, so readers and implementers aren't confused.

Today `CaptureClient` overrides `onNotification(HandleEvent)`. It logs the call, reads `handle` and `event` from the notification, and handles a null event. It also overrides `onConnectionFailure(JsonRpcError)`, which logs and starts a retry with a growing delay only when `rpcError.code == -32500` and `shouldRetry()` holds. So the second callback is really an error notification carrying an arbitrary code, and only one code means "retry". The first carries a capture event, though the code also handles a null one. I'm renaming them to `onEvent` and `onErrorNotification` rather than adding comments or wrapper methods, so the names carry the meaning everywhere they're used.

These are `@Override` methods, so the rename has to happen in the listener interfaces too, probably `Session.SessionListener` and the `Transport` listener. Every other implementer and every caller has to follow; `@Override` will flag any I miss at compile time. The log strings change to match, and the bodies stay as they are. A test should check that an incoming event reaches `onEvent` with its handle intact. It should also check that an error notification with code -32500 triggers a retry while other codes do not.